On the home screen, the large head activity tile ignores taps whenever the activity list below it is null or empty, even though it shows a title and subtitle. Tapping the head tile should always open its activity, whatever the grid list contains.

In the binding for the activity section, the head tile gets its tag (the head ActivityModel) and its text together. Its click listener, though, is only attached further down, inside the block that fills the three grid tiles. The comment there admits that with a null or empty list no tile responds to clicks, and that includes the head tile. A freshly created holder bound to a model with a head but no grid items therefore shows a tile that does nothing. A recycled holder might keep an old listener, so the behaviour is also inconsistent.

I will attach activityRl1's listener right where its tag is set, keeping the rule that tag and content go together. I will also rewrite the comment so it only talks about the three grid listeners. I am not widening the grid block's condition: grid tiles without a list have no ActivityModel tag, and onClick casts the tag. A test should bind a model with a head and an empty or null list, click the head tile, and check that onClick gets the head's ActivityModel.